The home focus feed has several paging and refresh problems. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of feed items. When the followed-users request returns no data, the pull-to-refresh indicator never finishes and the list is not redrawn. The list can also stay hidden after users load. A refresh triggered after the view is gone can crash. Paging should only advance once a page has actually loaded, refresh should always complete visibly, and refreshes must not crash when the view no longer exists.

Right now `loadFocusFeeds` changes `pageNum` before it calls the API. On refresh it sets the counter to 1, and otherwise it increments it. The request then uses that field. If the request fails, `pageNum` still points at the page that never arrived, so the next load-more asks for the page after it, and a page of feeds is silently lost. A refresh that fails also leaves the counter reset even though the old list is still shown. The clean fix is to work out the target page in a local final variable (1 on refresh, `pageNum + 1` otherwise), request that page, and assign it to `pageNum` only inside `onSuccess`. I could instead decrement the counter in an error callback, but that spreads the bookkeeping across two places and depends on every failure path reaching the callback. Committing on success is simpler. The field's doc comment should then say "last page loaded" rather than "requested", and the method comment needs updating to match.

In the focus-users callback, a null `data` returns early. The refresh spinner is never stopped and the adapter is never told to redraw, so the header stays stuck. In that branch I'll call `refreshComplete(1)` and `notifyDataSetChanged` on `wrappedAdapter`, guarded by the same null check on `recyclerView` that the code already uses for the unbound view. When data does arrive, I'll make the recycler visible, because something probably hides it elsewhere and nothing in this path shows it again.

The method near the bottom that resets `hasFollowing` calls `recyclerView.refresh()` unguarded. It probably runs from an event after the view is unbound, so it needs the same null check.

Tests should pin down three things. A failed load-more followed by a retry requests the same page number. A successful load advances `pageNum` by exactly one. A null focus-users response still completes the refresh.